The puzzle hub has buttons for the course, repeat and progress pages, but none for the ratings page. That page exists, yet players can't reach it from the hub, so they never see their puzzle rating figures. The hub should offer a full-width entry that opens the ratings page, placed next to the other page buttons.

PuzzleHubScreen shows the three main actions, then a column of full-width OutlinedButtons. Each calls onView with a PuzzleView value: COURSE, REPEAT and PROGRESS. After those comes a FlowRow of group buttons. The ratings page is probably already handled wherever onView routes views, since a PuzzleView.STATS value and a rating_title string resource seem to exist. I still need to confirm both compile and that the navigation code handles STATS. If it does, the only thing missing is a hub entry.

I'll add a fourth OutlinedButton right after PROGRESS, using the same fillMaxWidth modifier. It calls onView(PuzzleView.STATS) and shows stringResource(R.string.rating_title). Reusing the onView callback keeps the screen's signature unchanged, so callers need nothing new. I'll also update the KDoc so the list of pages includes ratings. A UI test should check that the hub shows a button with the rating title text, and that tapping it calls onView with STATS.